After the results screen has searched back through several days and shown "no results found", picking a day that does have results from the date menu still does not show them. Choosing a date, or refreshing, should reliably load and display that day's results.

In `ResultListActivity`, the date picker's `selectDate` parses the chosen string, passes it to `manager.setSelectedDate` and reloads, but it leaves `calendar` unchanged and does not reset `loadingDataCount`. The refresh button's handler also leaves that counter alone. `loadingDataCount` probably tracks how many earlier days have been tried when a day comes back empty. After an earlier round of empty days, as in the existing test that ends on "no results found" with seven days requested, the counter is probably left at its limit and `calendar` still points at the old day. A later load then either stops stepping at once or works from the wrong date.

I reset the state where a new load starts. `selectDate` sets `calendar` from the parsed date and zeroes `loadingDataCount` before the manager calls, and the refresh handler zeroes it after `showLoadingView`. This is better than clearing the counter inside the loading callback, which could break a search that is still stepping back through days. The test extends the empty-results scenario. After `restore()` it opens the choose-date menu, waits until the dialog's list adapter is an `ArrayAdapter`, and clicks the second-to-last item. It then checks that the list starts with the Fenmoor 12:40 row.